The ad detail screen has several rough edges. If the user leaves during the last second of the countdown, the timer is lost and the score can never be earned. A stopped countdown can keep ticking briefly after the screen pauses, since nothing cancels it right away. When the web page fails to load, the error state is replaced by a "success" state once the page finishes. Tapping a link that no app can open does nothing at all. I want the reward countdown to survive pausing at any point, failed loads to stay visibly failed, and unopenable links to show a short notice.

Right now `onPause` sets `timer` to null and clears `Myboolean`, and relies on the `CountDownTimer` noticing the cleared flag on its next `onTick` and calling `this.cancel()`. Until that tick the old timer is still running and holds its reference to the fragment's views. I'll call `timer.cancel()` in `onPause` when `timer` is non-null, before nulling it. Clearing `Myboolean` stays as a second guard, and I'll update the comment so it describes both.

The lost reward comes from how `stime` is stored. `onTick` does `millisUntilFinished / 1000`, so 29400 ms becomes 29, and anything under one second becomes 0. My guess is that the resume path only restarts the countdown when `stime` is positive. If so, a pause in the final second leaves `stime` at 0, and `onFinish`, which is where `setscore()` runs, never happens. I need to confirm that in the resume code. Rounding up with `(millisUntilFinished + 999) / 1000` keeps any remaining fraction as at least 1, so the countdown resumes and finishes. The label still shows the truncated `second`, so what the user sees does not change. Because rounding up means `stime` never reaches 0 through ticks, `onFinish` must set `stime = 0` itself. Otherwise a completed countdown could look unfinished and start again. I prefer this to moving the score call into `onPause`, because the score should only be granted when the countdown actually completes, as the existing comment states.

For the WebView, `onReceivedError` and `onReceivedSslError` call `centerLoadingView.error()`. But `onPageFinished` still fires afterwards and calls `success()` without any check, which hides the error. I'll add a `loadFailed` field. It resets in `onPageStarted`, is set in both error callbacks, and `onPageFinished` calls `success()` only when it is false. Resetting at page start matters so that a later good load, for example after a retry, can still reach success. One thing to check: redirects fire `onPageStarted` again and could clear the flag after an earlier error. That seems acceptable because the redirect target then loads fresh.

The intent branch in `shouldOverrideUrlLoading` swallows every exception from `Intent.parseUri` and `startActivity`. I'll show a short Toast, "无法打开该链接", using `view.getContext()` so the call does not depend on the fragment's attachment state. The toast covers both a parse failure and a missing handler, and I'll adjust the comment to say a notice is shown.

Tests should cover three cases. First, pausing with 400 ms remaining stores `stime` as 1, and on resume the countdown restarts and reaches `setscore()`. Second, a natural finish leaves `stime` at 0 and `onPause` cancels the live timer. Third, a load with a received error ends in the error state even after `onPageFinished`, while a following successful load ends in success. A URL with an unhandled scheme should produce the toast rather than fail silently.